The toolbar sheet fragment, together with its layout, scroll and sheet-state listeners, only works when it is a MapBottomSheetDialog, because each listener casts to that subclass. Any other ToolbarBottomSheetDialog fails the cast. The sheet and its listeners should work with any ToolbarBottomSheetDialog, so other sheets over the map can reuse them.

In SheetLayoutListener, onGlobalLayout takes the handle's visible top. It then casts the dialog to MapBottomSheetDialog just to call getCallback(), and casts that result to MapFragmentHost. ScrollListener, SheetCallback and the ToolbarBottomSheetDialog constructor have the same hard-coded subclass cast. Any sheet that is not a MapBottomSheetDialog hits a ClassCastException. I could widen the cast to an interface, but the cleaner fix is to type everything against ToolbarBottomSheetDialog<?>. Then the listener can take the callback straight from the base class as a MapFragmentHost, with no cast at all.

For this to compile, getCallback() has to be declared on ToolbarBottomSheetDialog with a MapFragmentHost return type. I still need to check where it is defined today. The existing null check on host stays, so a sheet with no map host just skips the padding step. A test should build a plain ToolbarBottomSheetDialog subclass, run a global layout pass, and confirm that nothing throws and the map padding still follows the handle top when a host is present.